The custom keyboard view compares key codes against bare negative numbers: -1 for shift, -4 for done/enter, -5 for delete, and -2 for mode change. It also sets the enter label colour with a raw -1 integer. These magic values are hard to read. They are also easy to confuse, because the same -1 means both "shift key" and "white" in different places. The code should say what it means by using the framework's named keycodes and colour names. This makes the key handling and the label drawing readable and less error-prone, and the behaviour must stay exactly the same.

The view repeatedly checks `key.codes[0]` against literal integers. Relabelling keys from `fontMap.upperGlyphs` / `lowerGlyphs` skips 32 and -4. Icon drawing in the draw pass maps -1, -105, -5 and -4 to the shift, switch, delete and enter drawables. The shift toggling loops skip 32 and -4, and treat a sticky key with code -1 as the shift key whose icon and pressed state flip. `onPress` already uses `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`, but still compares against a bare -2 and several app-specific values (-100 to -103 and -105). The label paint colour is `-4 == key.codes[0] ? -1 : black`. There the -1 is an ARGB int that happens to be white, not the shift keycode.

The real problem is readability, plus the risk that someone misreads a literal. The class already relies on `Keyboard`'s constants in one place. The values -1, -2, -4 and -5 are exactly `KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DONE` and `KEYCODE_DELETE` in `android.inputmethodservice.Keyboard`. The colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. Swapping each literal for the named constant is therefore a pure rename at compile time. The constants are static finals, so the bytecode comparisons stay identical.

I am keeping the scope narrow on purpose. Codes -100 to -103 and -105 are the app's own codes, not framework ones. Giving them names would mean inventing new constants, and possibly changing the keyboard XML, which is beyond this cleanup, so I leave them as they are. Space stays as 32. The framework has no keycode constant for space, and the nearby comment about 'a' − 'A' arithmetic relies on the plain character values. I could introduce a local constant, but that adds a name nobody must call and gains little. For the colour, the obvious choices are `Color.WHITE` or a resource lookup through `ContextCompat.getColor`, as the other branch does. `Color.WHITE` matches the current value exactly and needs only the `android.graphics.Color` import. A resource lookup could differ if a theme overrides colours.

I need to check that -1 is only replaced where it means shift. The colour literal must become white, not `KEYCODE_SHIFT`, even though the numbers are equal. The comment in `onPress` that names "-2 (KEYCODE_MODE_CHANGE)" should now just name the constant. The shift-branch comment still mentions "(-1)" in passing. I'll leave it, since it still explains the value and stays accurate.

Edge cases are few, because the values are the same. Keys whose `codes[0]` has been rewritten to a glyph code by the font map never collide with these negative constants. That is true before and after, so the shift toggling behaves as it does now. The sticky-shift check still needs both `key.sticky` and the shift code, so nothing widens.

For testing, I'd pin down four behaviours. The enter key's label paint is white and other keys are black. The shift, delete, done and switch keys still get their drawables. Shifting and unshifting toggles the sticky shift key's icon between `key_shift` and `key_shift_down`, with `pressed` following. `onPress` disables the preview for mode change, done, delete, shift, space and the app codes, and enables it for letters. A simple assertion that `Keyboard.KEYCODE_DONE == -4` and `Color.WHITE == -1` would also document the equivalence.